Download state callbacks currently demand non-null playlist items and VideoData. Some callers, such as the download handler and video params whose video data may be absent, can lack these, and they end up either failing or working around the contract. Every DownloadStatesListener callback should accept a missing item or missing video data, so callers can notify listeners even when the data is unavailable.

Today DownloadStatesListener<T: PlaylistItemData> declares its item callbacks (onDownloadStarted, onDownloadProgress, onDownloadPaused and the rest, through onDownloadRequested) with a non-null T. It declares the data callbacks (onDownloadSaveData, onDownloadRemoveData, onDownloadErrorData) with a non-null VideoData. Other parts of the download API are moving to nullable types at the same time. VideoParams.videoData becomes VideoData?, and DownloadHandler methods such as deleteVideo, retryVideoDownload and pauseVideoDownload take PlaylistItemData? or VideoParams?. A listener that still demands non-null values would force every caller to guard or assert before dispatching. So I am making each parameter nullable: T? and VideoData?.

Leaving the listener strict and filtering nulls at each call site would scatter checks and hide events. Making the contract nullable is the more consistent choice. It also means every implementer has to update its override signatures and decide what a null item or null data means. Most will probably ignore the event or log it. Those implementations still need a look. A test should check that each callback can be called with null without throwing, and that non-null dispatch behaves as before.